In the 3D editor, when the colour picker in the bottom bar is open on its Palette page and I tap a colour in the brush page's colour list, the picker does not keep that colour. After switching to the Slider page, the brush paints something other than the swatch I tapped. A colour tapped from the list should become the picker's colour and the brush colour, whichever picker page is showing.

In ColorPickerFragment, setColor stores the new value in `color` and in the ARG_CURRENT_COLOR argument. It does not update `alpha` or the `hsv` array. The Slider page and whatever the picker later reports back probably work from `hsv` and `alpha`. So when a swatch is tapped while the picker sits on its Palette page, the stale HSV state is what comes back once the user moves to the Slider page, and the brush takes that stale colour. The fix I'd pick is to have setColor derive `alpha` from the new colour and convert it into `hsv` with Color.colorToHSV. That keeps every view of the colour in one place, rather than patching the tab-switch or Slider code to re-read `color`. I still need to check whether any caller depends on `hsv` surviving a setColor call.

The test reproduces the exact sequence. It opens the picker from color_button, taps color_tab_palette, reads the tag of the second swatch in color_list as the chosen colour and then clicks it. It then taps color_tab_slider and paints the head front through accessPaintRegion. It asserts that the skin pixel at 12,12 equals the chosen colour exactly, which also pins down alpha.